The private fields of this parcelable class have single-letter names (a through e) that reveal nothing about what they hold. Anyone reading or maintaining the class has to trace the constructor to learn which field is which. The fields should carry descriptive names. Behaviour and the public accessors must stay exactly as they are.

The constructor takes versionCode, name, items, kind and label. It stores them in private final fields named a, b, c, d and e, in the same order as the parameters, but the accessors a() through e() do not return the field of the same letter, which makes each accessor hard to check. I am renaming each field after the constructor parameter it holds: a becomes versionCode, b becomes name, c becomes items, d becomes kind, e becomes label. I am not renaming the public accessors a() through e(), because callers and probably the parcel writer use them. The fields are private, so the rename stays inside this class. It is worth checking that nothing reaches these fields reflectively by name, though that seems unlikely.

Behaviour must not change. The constructor still copies items into a fresh ArrayList and still throws on a null list. d() still returns a new copy on every call. A test should confirm that each accessor returns the value passed to the matching constructor argument. It should also confirm that changing the caller's list or the list returned by d() leaves the stored list untouched.